The nature-sounds scenario in the stress jobs test suite only checks that a chosen sound starts playing and then stops when the sleep timer runs out. Nothing covers the volume mixer on the nature music screen. A user can open it, drag a sound's slider, and the level the player actually uses could be wrong without any test failing. The test should also cover that flow: open the mixer while a sound is playing, move the first slider to 30, and confirm the playing track's volume becomes 0.3. The sleep-timer check that follows should stay as it is.

Right now the f3 test signs in, opens the pressure home, taps into the nature music activity, selects "暴风雨", and asserts that MpartMusicPlayer.isPlaying() is true. After that it taps bt_timer and checks that playback stops when the timer expires. The volume mixer is never touched. I want to exercise it in the same run because it only matters while a sound is playing, and the setup here already puts us in that state. I'm renaming the method to say it covers the mixer as well as the timer.

The mixer is probably opened by im_vol and shown as a SetVolFragment in R.id.container. So I'll click im_vol, settle briefly, and set seek1's progress to 30. Then I'll get the fragment from the activity's support fragment manager, which means casting the activity to FragmentActivity. Asserting on the slider would only prove that SeekBar works. The real check is whether the value reaches the player. So I'll read the fragment's "players" field with ReflectionHelpers, take the first MultiMediaPlayer, and assert that getmVolume() is 0.3 within a 0.001 tolerance. Calling setProgress from code should still fire the change listener, since fromUser is false but the callback still runs. It still needs a look whether the fragment ignores non-user changes. I also have to check that the first entry in players is the one tied to seek1, and that the field is a List of MultiMediaPlayer.

The new steps sit before the timer steps, so the timer assertion still applies to a sound that is playing and has had its volume changed. The mixer may stay open when bt_timer is tapped, so I need to check that it doesn't cover or block that button. The new imports are SeekBar, FragmentActivity, MultiMediaPlayer and SetVolFragment, and no other file needs to change.